Several static fields in AppUtils have names that hide their purpose: isFlagEnabled, emptyText, tempPath, counterB, counterC, defaultText, defaultValue. A reader of LanguageListActivity cannot tell that the boolean set after choosing a language tells HomeActivity to re-apply the locale and recreate. Rename these fields to say what they hold, with no change in behaviour.

In LanguageListActivity, all three places that save or apply a chosen locale set AppUtils.isFlagEnabled to true right after calling setAppLocale. HomeActivity treats that field as a one-shot signal. It clears the field, and if the saved "local" preference is not empty it re-applies the locale and recreates. The name says nothing about any of this, so I am renaming the field to languageChanged. I am also giving the other vague AppUtils fields names that match how they are used: alarmActionKey and birthdayIdKey for the AlarmReceiver extras, launchSourceKey, playingTabIndex, reminderNotificationId and playingSongId.

Every reader and writer has to move with the rename. That covers this activity, HomeActivity, AlarmReceiver, ReminderAlarmScheduler, MusicCategoryFragment and the reminder tests. Other uses probably exist, so I will let the compiler find any that remain. The field values themselves do not change. That matters because some of them serve as intent extra keys, and alarms that are already scheduled still have to resolve the same way. The existing reminder tests should keep passing unchanged apart from the new names, which shows that the behaviour is the same.